When a row in a JTreeTable is pressed, the tree's selection does not change to that row until the mouse is released. A drag that starts right after the press therefore carries the old tree selection, because AssetTable.getDragItems reads the tree. The tree should follow the table's selection even while that selection is still adjusting.

A mouse press sets the table's row selection with valueIsAdjusting true, and that stays true until the release. The listener that copies the table's selection into the tree probably skips events while the selection is adjusting and only syncs on the final event. A drag gesture starts before the release, so getDragItems, which reads the tree's selection, still gets the previously selected node. I need to look at the selection listener in JTreeTable and make it update the tree on adjusting events as well. I must keep guarding against re-entrancy between the tree and the table, so the two selections don't feed back into each other.

The test needs no mouse events. It hides the root so that row 0 is "a" and row 1 is "b". It selects row 0, sets valueIsAdjusting to true on the selection model, then calls changeSelection on row 1. It asserts that the tree's selection path ends in "b" before the adjusting flag is cleared.